Two problems in issue downloads. Cancelling an issue's downloads does not stop the ones still in progress: only records already marked finished get removed from the system download manager, so active transfers keep running. Separately, when an issue update completes, the folder that gets deleted and replaced is inferred from wherever the last downloaded file happened to land. If that file sits deeper than one level below the issue folder, the wrong folder is swapped. Cancelling should stop active downloads, and an update should always replace exactly that issue's folder.

In the cancel path I walk the issue's download records and call `manager?.remove(downloadId)` for each non-zero id that passes a status filter. The filter checks for `DownloadRecordStatus.DOWNLOADED`, so the ids removed are exactly the ones with nothing left to stop. The log line even says "Removed active download". The condition should select `DOWNLOADING` instead, and everything else in that loop stays as it is.

The update swap is the subtler problem. When `localFilePath` contains "-temp", I take the final record's path and strip "-temp" to get an existing path. I treat that path's parent as the issue root, and I treat the temp path's parent as the new root. That only holds if every last file sits directly inside the issue folder. Manifests list zip paths relative to their folder, and those paths can probably be nested, so the parent could be a subfolder. The folder I recursively delete would then be the wrong one. The string replace also hits every "-temp" in the path, not just the one in the root directory name. I'd rather not derive the roots from a file path at all. I'll build them from `issuesDirectory` and `subPathForIssue(issue, false)`, using the "-temp" sibling of `issuesDirectory` for the new root. The comment needs updating to describe the issue folder directly.

One edge case still needs a look: if `issuesDirectory` is null, the interpolated temp path becomes a literal "null-temp". Tests should check two things. First, cancelling removes only the ids still in progress. Second, an update whose last file is nested still deletes ".../issues/<sub>" and renames ".../issues-temp/<sub>" into its place.